The test sources carry clutter: unused imports (RecordStore, Canvas, several unused static asserts) and a leftover debug print in the exit test. The reflective helper in Phone is also vaguely named. The tests should be tidied so they compile cleanly without warnings and read clearly, with no change in behaviour.

The shared Phone base class has a static helper, call(owner, type, name), that looks up a declared no-argument method by reflection, makes it accessible and runs it. CommandTest and Phone.command use it to read the private getCommands vector of a Displayable. The name "call" is generic and reads oddly next to command(). "invoke" matches Method.invoke and makes the reflection plain, so I rename it and update both callers. Renaming is easier than adding a wrapper, because the helper is package-private static test code. Other callers still need a check so nothing is left using the old name.

While I'm in these files I drop the imports nothing uses: RecordStore in CommandTest, Canvas in Phone, and the unused assertNotSame and assertNotNull static imports. I also remove the stray println in ExitTest that dumps the current MIDlet. No assertion changes, so the existing tests stay the check: they should compile and pass as before.